The callbacks in VideoPresenter for getSign and uploadVideo take their result as a plain Object and cast it to Sign or UploadVideo. A wrong result type only shows up at runtime, as a ClassCastException. The wanted outcome is for each callback to state its expected result type, so that a mismatch is caught at compile time.

Right now getSign and uploadVideo each pass a raw CommonObserver. Their onSuccess(Object obj) casts to Sign or UploadVideo before handing the value to handleSign or handleUploadVideo. The doc comments even warn that the cast throws if the result has another type. Errors are swallowed in both methods, so IGetsign and IUploadvideo get no callback on failure, and that stays as it is. The root cause is the raw observer type. CommonObserver is being parameterized across the presenters, and FriendsPresenter and PacketPresenter get the same treatment. So I switch to CommonObserver<Sign> and CommonObserver<UploadVideo> and let onSuccess take the typed value directly.

I keep the helper methods handleSign and handleUploadVideo rather than inlining them, which keeps the change small. I still need to check that VideoModel.getSign and uploadVideo accept a typed observer whose parameter matches what the request actually emits. If they don't, compilation fails, which is the point. I drop the cast warnings from the doc comments and keep the note about errors. A test should show that a Sign or UploadVideo result reaches the right view callback unchanged.